When a sponsor click event fails to send, the code that puts the click back on the banner's count handles it in its own way: it bumps the item's click count and writes the "_clicks" preference directly. The normal click-counting path in the service may do more than that. A restored click should go through that same path so the in-memory count and the stored count are updated the same way every time.

In SponsorService, when sending fails, failCounter goes up and the loop walks bannerList looking for the item whose id matches sponsorId. For a click, it calls incrementClickCount on the item and saves getClickCount under the image URL plus "_clicks". That repeats by hand what addToClickCount is probably meant to do. If addToClickCount does anything beyond those two steps, the retry path quietly skips it. addToClickCount takes an index, not an item, so I'm turning the loop into an index loop and calling addToClickCount(i). I still need to check that it doesn't also queue a new send, because that could retry in a loop.

The view branch keeps doing its own increment and save under "_views". It just fetches the item with bannerList.get(i). A test should fail a click send and check that the click count and its "_clicks" preference go back up by one for the matching banner only. It should do the same for a failed view.